The campus location list misbehaves. After the venue list is filtered, the screen still shows the old entries until something else forces a redraw. Also, once a venue without a campus map image has been shown, scrolling can leave other venues that do have an image showing no map at all. The list should always match the filtered data, and every venue with an image should show it.

In initViews the VenueListAdapter is a local variable. The method that walks venueList and drops entries with iterator.remove() changes the backing list in place, but it has no adapter reference and never tells it anything. The RecyclerView keeps drawing stale rows. Making the adapter a field lets me call notifyDataSetChanged right after the loop. I could compute finer notifications such as notifyItemRemoved for each removal, but positions shift as the iterator removes items, and a full refresh is simpler and correct here. One thing to check is whether that filtering method can run before initViews assigns the field. If it can, the field is still null and the call would throw, so the call order needs a look.

The second bug is in the bind code. When getIdentifier returns 0, the image view is set to GONE. When a drawable exists, the code only sets the image and never makes the view visible again, so a recycled holder stays hidden. I set VISIBLE in that branch. A test should bind a venue without an image and then one with an image to the same holder, and check that the view is visible. Another test should check that the displayed item count drops after filtering.